The login and phone-binding screens wrap every `StringUtils.isEmpty` call in a `(CharSequence)` cast that adds nothing. The input is already a `String` from `getText().toString()`. The casts make simple validation code harder to read and suggest a type problem that isn't there. Strip them so the checks read plainly. Every prompt, every early exit and the order of the checks must stay the same.

In `onClick`, each branch reads a field with `getText().toString()` and passes the result to `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. The cast is redundant because `String` already implements `CharSequence`. If `isEmpty` takes a `CharSequence`, the argument widens on its own. The only case where the cast matters is an overload that takes both `String` and `CharSequence`, where it would pick which one runs. That is worth a quick check on the utility class. I expect a single `CharSequence` version, so dropping the cast changes neither which method is called nor what it returns.

The same pattern exists in the other login and bind activities. I also see matching no-op casts in the hot-word code of the fragment, on `setText` and on `String` reads from `getHotWords()`, and I'll remove them there too. Otherwise I leave every check alone: same order, same toast text, and each failure still ends before any request is sent. No new test is really needed. Any existing test should keep showing that an empty phone, picture code or SMS code produces its prompt and sends nothing.